Recording a recent search suggestion can crash if the insert produces no URI, because a change notification is still sent for it. Separately, ranking gives the top score to any name word made only of the query's letters. Only exact whole-word matches should get it.

The insert path ends by calling notifyChange on the content resolver with ret. When the database work in the try block does not yield a URI, ret stays null and the notification is still attempted. That is probably an exception for callers. I only want to notify when there is a real URI, so I wrap the call in a null check and still return ret unchanged. The database closing in the finally block stays where it is.

In the scoring loop, a word whose lowercase form starts with the keyword gets 15 if StringUtils.containsOnly(wordFromName, keywordFromQuery) holds, and 10 otherwise. containsOnly tests whether every character of the word appears among the keyword's characters. It does not test whether the two strings are equal. So a word like "anna" against "an" wrongly earns the exact-match bonus. Comparing with equals expresses the intended rule directly, and the +2 for a mid-word match does not change. Tests should cover an insert that yields null, a word equal to the keyword, and a longer word built only from the keyword's letters.